Launching the game today goes nowhere. It sits in its starting state: none of the shared data is loaded (text, resource table, levels, fonts, common sprites), there is no loading progress, no opening screen, and the map cannot be reached. A player sees nothing useful, and an automated run in the emulator cannot get past startup. The game should load its common data with a visible progress bar, then show the opening screen with the title. Pressing select there should start on the first level's map with tutorials on, so the game can finally be played and tested end to end.

Right now the canvas's frame sends every frame, including state 0, to GameStateRouter.runFrame. Every routine the startup path needs is an empty stub: loadCommon, drawLoading, updateIntro, updateDeal, updateFinal, unloadScene, and GameCanvas.resetGame. So nothing ever fills resTable, the fonts, the shared sheets or the player. The opening screen draws nothing, and no transition leads to the map. introKeys is also left null. These gaps together mean nothing loads and no path leads out of startup.

I'll handle state 0 in the canvas itself, before anything goes through the router. Each frame runs one loadCommon step and draws the bar for it out of 11. After step 10 it resets loadStep and moves to state 1. Spreading the work over frames keeps the screen updating. Loading the archive, fonts and sheets in one call would leave the display frozen with no sign of progress. Keeping state 0 out of the router also means startup never runs router states that draw with fonts that aren't loaded yet. Step 0 opens "/0" and reads the five text tables. It decodes chunk 5 into resTable, sizes cacheIds and resCache from it, and parses chunk 6 as levels. Steps 1 to 6 load the six fonts. Steps 7 to 10 fetch the icon, softkey, menu, cursor, outcome and background sheets, then create the player with 200 and reset the game.

Each game's loader will run these same steps again, so every step has to skip work already done. Step 0 returns early once resTable exists. loadFont builds the ASCII charMap and line spacing only when charMap is null. The cursor, outcome and background sprites and the player are created only when null, so a second pass keeps the player's money. For the levels chunk, each level's record block is the venue count times 31 plus the two-byte count. I copy it from the count onward so AnimatedSprite.load can read records at 2 + i * 31, and advance pos by 10 plus that size.

The opening screen draws the title and subtitle strings. When flag 81952 is consumed it turns tutorials on, picks level 0, sets needsReload and goes to state 4. updateDeal, used for states 4 and 8, loads in three drawn steps. Step 0 frees the previous scene. Step 1 fetches that level's map background and objects sheets. The last step builds the venue sprites, sets maxScrollX from the map width, and lands in state 19. The selection resets to the level's start venue only when needsReload is set, so coming back through state 8 keeps the cursor where it was. unloadScene drops the sprites' image references and releases both sheets. updateFinal just returns to the map.

Elsewhere, the GameCanvas.resetGame stub goes away. BlackjackTable's own resetGame becomes package-visible so the loader and restartRound both call the real one. The router gets a case 15 that hands off to BlackjackTable.runStateStart when a game is entered. introKeys gets its key sequence { 128, 8, 128, 8 } instead of null. Before relying on the resource ids for the sheets (160 to 165, and 170 and 180 plus the level), I still want to check them against the archive's resource table.

A test should start the game in the headless MicroEmulator and wait for the state to leave 0, which proves the load finishes. It should check that the fonts, resTable and player exist, and that the player holds 200. Then it should press select on the opening screen and wait for state 19 on level 0, with the selection at that level's start venue.